The chat message modal's layout has a delete divider line and a card container around the dialog, but its generated binding gives no access to either. Screens that open the modal cannot reach these two views through the binding the way they reach the reply, copy and emoji buttons, so they fall back to manual view lookups or cannot style or toggle them. The binding for the chat modal should expose the divider line and the dialog card alongside the existing views, so the modal's code can work with them directly and stay consistent with the rest of the binding.

Right now ChatModalBindingImpl registers 14 view IDs in sViewsWithIds, from btnReply and btnCopy through the emoji buttons up to emoji_face_cheering in slot 14. Slot 0 is the root ConstraintLayout, so mapBindings is called with an array size of 15. Every mapped slot is then cast and passed to the ChatModalBinding constructor. The divider line and the dialog card carry IDs in the layout, but nothing maps them, so they never reach the binding as fields.

The fix has three parts that must agree. The two IDs, deleteLine and dialogCard, take the next free slots, 15 and 16. The array size passed to mapBindings becomes 17, which is the root plus 16 mapped views. If the size stays at 15, mapBindings will probably fail with an out-of-bounds index when it reaches slot 15 or 16. The constructor then passes bindings[15] cast to android.view.View and bindings[16] cast to androidx.cardview.widget.CardView. These sit after the TranslationButton arguments and before the emoji Button arguments. That argument order has to match the parameter order of the ChatModalBinding constructor, which probably orders its fields by name. So ChatModalBinding itself needs two new fields and constructor parameters, and I still need to check that. I take the IDs from com.zalvatec.bloomingtalk.ViewIds, not R.id, because other bindings in the project are moving to that class as well. I need to confirm that it defines both deleteLine and dialogCard. I also update the slot-count comments so the next person adds slots in both places.

A test should inflate the chat_modal layout and check three things. First, the binding's divider field is a non-null View. Second, the card field is a non-null CardView. Third, the existing reply, copy, translate and emoji fields still bind to the same views as before. A wrong argument order would show up there as a ClassCastException or as swapped views.